Three problems in the client filter need fixing. When the user info lookup returns no user records, sign-in fails before the user's session id is recorded in the application context. Ending a session throws if the admin relative-info cache has never been loaded. And on a reused thread, an unauthorised request from someone not signed in is redirected to the error page with the previous user's name. Sign-in should still record the session id, session end should be harmless, and the redirect should not carry a stale username.

In `Hook`, the role entry is already guarded with a null-and-size check. The user entry is not: it calls `users.get(0)` directly, so an empty or null list throws before `APP_JSESSION_ID` plus the username gets written. The sign-in case for "1001" in the test returns only `MEMBER_INFO`, so it probably hits exactly this. I'll give the user put the same guard the roles already have. I'll keep the session-id put unconditional, because the session id doesn't depend on what the lookup returned. The test should check that the entry for "1001" holds "S1" after sign-in.

`SessionListener.sessionDestroyed` always calls `cacheExpired("adminrelativeInfo")` on a new `DefaultStoreStrategy`. A session that ends before anyone has loaded that cache will probably fail inside `cacheExpired`. Catching the exception would hide real failures, so I'll check `isLoaded` first and skip the call when the cache isn't there. The test needs the cache to be truly absent. It registers the cache through jsr107 and then removes it from the ehcache manager, so earlier tests can't leave it behind. It then fires `sessionDestroyed(null)` and continues into the existing flow.

The stale username comes from `UserContext`, which probably lives on the thread. `ClientFilterX.doFilter` sets `STORE_STRATEGY` on every request but never clears `USER_INFO`. A pooled thread therefore keeps the last signed-in person until something overwrites it. Clearing it at the top of `doFilter` scopes it to each request. The test clears the session attributes, sends another denied request, and expects a redirect with `username=null`. That pins down that admin's name no longer leaks.